The counter's chart needs a full-screen landscape page, and its side modules (order book and the like) have to follow that page's life. Today the base stock-detail module view has no way to learn when a page shows it, stops showing it, or goes away. It also cannot name itself as a tab, and nothing tells it when the chart's chip distribution opens or closes. Without these, modules reused beside the landscape chart cannot subscribe and unsubscribe at the right time.

Right now the base constraint view for stock-detail modules only offers an empty init() plus setters for things like the fragment manager and lifecycle owner. A host page has nothing generic to call when it starts or stops showing a module. The new landscape activity drives its chart through onBind/onUnbind in onStart/onStop. The reused portrait modules, such as the option order book, need to hook their existing onStart/onStop onto that. I'll add empty no-op hooks to the base class: onBind, onUnbind, onRelease, initTabTitle and onCyqStateChanged. Existing subclasses then compile unchanged, and each module overrides only what it needs. A mandatory interface would force every module to change.

A protected tabTitle field lets initTabTitle store the title. Some things still need a look: which modules override these hooks, and whether onRelease is called once when the page goes away. A test should check that a horizontal module subscribes on bind and unsubscribes on unbind.